The Java icon builders, such as the TwoTone Timer10Select icon, reach Compose's black color and the butt stroke cap and bevel stroke join through names that Java cannot write. These are members like Color.access$getBlack$cp and StrokeCap.c. They need Java-callable access to the same values, so the icon code builds and keeps the same appearance.

Right now Timer10SelectIcon gets its fill color from Color.access$getBlack$cp(), its cap from StrokeCap.c and its join from StrokeJoin.e. Color, StrokeCap and StrokeJoin are Kotlin value classes, so their constants have mangled JVM names that Java source can't use. Other icons and helpers like StrokeCapJoin and Stroke have the same problem. I'm routing all of them through one Kotlin file with @file:JvmName("GraphicsCompat"). It exposes getBlack, getStrokeCapButt, getStrokeJoinBevel and the rest under plain names. I prefer that to patching each access site by hand. The mapping matters: in StrokeCapJoin, StrokeCap.c means Butt and StrokeJoin.e means Bevel, so this icon must get Butt and Bevel.

The odd leftover calls, Color.Companion.getClass() and StrokeCap.b.getClass(), stay as they are. They are harmless. The Color import also stays, because Color.Companion is still used. The other icons and the Stroke defaults need the same swap. A test should check that getBlack, getStrokeCapButt and getStrokeJoinBevel return the packed values the builder expects. That keeps each rendered path's fill, cap and join unchanged.